The text popup dialog is hard to maintain and out of step with the other popup dialogs. It takes its host as an unclearly named callback type rather than the real activity, builds its button layout parameters through an unclear helper, and passes the shared dialog base an option the other dialogs no longer use. Its state accessor is also named differently from its siblings. The dialog should take a plain AppCompatActivity, use standard AndroidX types and the current helper APIs, and follow the same conventions as the other popups, with no visible change in behaviour for users.

Right now `TextDialog` takes its host as `ui.AuthCallback`, and it is unclear why a dialog would need that type. It reads its current state through `popupStateExtractor` and passes `messageIsScrollable = true` to the `Dialog` base. It fetches the challenger's greyed-out icon with `getDisabledDrawableRes()`, and it builds each button's layout parameters with `d_2(0)`, a constructor whose meaning is unclear. The sibling dialogs (`DefinitionDialog`, `ChooseBoardStyleDialog`, `GameEndPopupDialog`) are moving to an `AppCompatActivity` host and a `stateRetriever` accessor, and they no longer pass extra base-class options. The `Dialog` base probably now takes only the activity and the two view ids, so this class has to match or it will not compile.

The fix is to follow the same pattern rather than add a bridging constructor. I make the parameter an `AppCompatActivity` and rename the accessor to `stateRetriever`, which also changes how `close()` builds its `PopupDismissed` event. I drop the `messageIsScrollable` argument and switch to the `disabledDrawableRes` property, which the helper file now provides. For the buttons I use `ConstraintLayout.LayoutParams(0, 0)`, so that width and height come from the constraints the code then applies with `START`, `END`, `TOP` and `PARENT_ID`. Keeping an alias for the old helper would only hide what the parameters really are.

There are edge cases to confirm. Without the scroll flag, I need to check that a long message still scrolls, either through the base class or through the layout itself. Otherwise long coach explanations could be clipped. A height of 0 only works if every button is constrained vertically as well as horizontally, so I should check that part of the constraint setup. The margin rule must stay the same: only non-last buttons get an end margin when there is more than one. A null challenger still has to hide the top image through `setImageAndMaybeHide`. `close()` should still send nothing when the popup is not dismissible.

Every place that constructs `TextDialog` probably passes the activity positionally, so those call sites need a look to make sure they hand over an `AppCompatActivity`. A test should cover three things. Buttons should lay out with non-zero size, with the end margin present on all but the last button and absent when there is only one. Dismissing should emit `PopupDismissed` with the state from `stateRetriever` only when `isDismissible` is true. A long message should remain fully readable.